The policy text renderer is named HtmlRenderer, but it parses and renders markdown, not HTML. The name misleads anyone reading the policy dialog or the markdown tests. Please rename it so the name says what it does, and keep the rendered output the same.

Today PolicyFragment's onPolicyLoaded calls HtmlRenderer.create(context).render(policyText, policy). The class's own doc comment says it renders markdown into a TextView. It parses the text, walks the nodes into a SpanBuilder using per-node factories such as HeadingFactory, ListItemFactory and StrongEmphasisFactory, and makes links clickable. Nothing about it is HTML. I'm calling it MarkdownRenderer and moving the source file to match. The constructor, the static create factory and the log tag in the ActivityNotFoundException handler all take the new name. Behaviour stays the same: the same factories, the same link intent with Browser.EXTRA_APPLICATION_ID, and the same render call.

Every caller has to follow. PolicyFragment changes its import and its create call. MarkdownRulesTest constructs the renderer directly to call parse, and its doc comment names the class, so both get updated. There are probably other users in the project, so I still need to grep for HtmlRenderer. Since this is only a rename, the existing markdown rules tests should pass once their references to the class are renamed. They show that parsing behaves exactly as before.